The gallery's input and output contracts are named after the gallery screen, yet they only describe loading and paging a picture list. Other screens showing picture lists can't reuse them cleanly. The contracts should carry a generic picture-list name, and the gallery code should use it.

GalleryViewModel today overrides input() and output() returning GalleryInput and GalleryOutput. input() builds a fresh anonymous object per call, and every one pushes into the same subjects, for example bindAllPicture feeding bindPictureSubject with UiEventType.EVENT. output() exposes pictureList backed by pictureListSubject, and GalleryFragment's observeOutput holds it in a GalleryOutput local. None of that is specific to a gallery; it is a picture-list contract. I'm renaming the interfaces to PictureListInput and PictureListOutput rather than adding a parallel pair, so there is one contract. The members and their behaviour stay as they are, and only the type names change.

The overrides mean the base view-model's generic parameters or interface declarations probably need updating too, and every other reference to the old names still needs a look, since a missed one breaks the build. In the same pass I'm giving GalleryFragment a static newInstance() that delegates to Companion.newInstance(), so Java callers get a plain factory. A test should confirm that output().pictureList() still emits what the bound inputs produce under the new types.